The reminder settings binding exposes its views under names that no longer say what they are, such as dayTv, earliestTime, tvContent, tvDate, tvDesc, tvName, checkRepeatM, checkRepeatSu and checkSwitch. It also drops two TextViews that its constructor receives, so callers have no way to reach them. The filter settings binding uses the same unclear text field names. I want these bindings to expose every view they are given, under descriptive names that match the sibling bindings. Then dialog code built on them, such as a log export dialog, can work on the right widgets without guessing.

ReminderSettingsBinding is an abstract ViewDataBinding that takes a long list of views in its constructor and stores nearly every one in a public final field. The constructor accepts two TextView parameters, latestTime and tvPeriod, between ivQuestion and llDay, but never assigns them. The assignments go straight from ivQuestion to llDay, so those two views are silently lost. The other fields keep layout-style names: dayTv, earliestTime, tvContent, tvDate, tvDesc and tvName for the text views, and checkRepeatM, checkRepeatSu and checkSwitch for three of the checkboxes. A subclass such as the log export dialog binding passes its own widgets into these slots, and the names say nothing about what each slot holds in that dialog.

I will rename the public fields and leave the constructor's parameter order and most of its parameter names alone. The text fields become labelText, timeText, summaryText, hintText, valueText and titleText. The checkboxes become checkRepeat, checkMorning and checkNight. I also add two fields, startTime and saveButton, and assign them from the two unused parameters, which I rename to match. Keeping the parameter order is the main constraint. Subclasses build their argument lists by position, so the new binding classes that pass ctx entries positionally keep landing on the same slots. Renaming the parameters as well would be more consistent, but it would only make the change bigger and add nothing at the call sites.

FilterSettingsBinding has the same six text fields under the same old names. I will rename them the same way there, so that code moving between the two dialogs reads alike. Other bindings are being cleaned up at the same time along the same lines, for example RecordListBinding2 and LogBookItemBinding2 moving to names like titleText, nameText and unitText. The names should stay consistent across all of them.

The risky part is callers. Every Java or Kotlin reference to binding.dayTv, binding.tvName, binding.checkSwitch and the others on these two bindings breaks at compile time, which is useful, because the compiler will list them all. I still need to go through the fragments and dialogs that use these bindings and update each access. The two newly stored views also need a look. Until now any code that wanted them must have found them some other way, probably with findViewById, and that code can now switch to the fields. tvTitle and tvTip keep their names on ReminderSettingsBinding, and so do ivMore, ivQuestion and the layout fields. I must not rename those by accident, because subclasses and callers still use them.

A test can build ReminderSettingsBinding through a small concrete subclass, passing a distinct mock view for every constructor argument. It should then check that each renamed field holds the argument from its original position. For example, checkRepeat must hold the checkRepeatM argument, checkNight the checkSwitch argument, and labelText the dayTv argument. It should also check that startTime and saveButton hold the two TextViews passed after ivQuestion rather than being null. The same positional check on FilterSettingsBinding would show that its six text fields still map to the right arguments.